Wine label pictures fail to show in several places. The quick-compare rows, the scan result card, the wine page highlights and the social comment page often show only the placeholder image. Backend images are not stored where the loader looks for them, and compare rows never load the label scan's photo. The real label pictures should appear. The app-level tests should verify that the picture itself appears, not just that the screens open.

Today the scan test in ScanJobsTest waits until the vintage card is visible, then takes its screenshot. It never checks what the card's image holds. A placeholder passes just as well as the real label. That is how the missing pictures slipped through. VintageHelper only inserts the backend image row into the DAO when it has a location, and it never saves the file or sets the vintage's image_id. The user-vintage repository records only an image id on the label scan, not the image itself. CompareAdapter never loads anything into holder.wineImage. I'll save backend images through ImageVariationHelper and point image_id at their location. The repository will set the whole WineImage on the label scan, and the compare row will load it through ImageLoader.

To test this I want one shared helper next to photoShown that returns the loaded bitmap, or null while the view still shows its placeholder. It counts a picture only when the drawable's class is Picasso's PicassoDrawable and the fade-in is done, then reads the bitmap out of the BitmapDrawable. The scan, wine, compare and social tests can all wait on it before they screenshot. The social test also checks the bitmap is 300 wide, so a wrong image can't pass.